The order history list never shows anything when a load fails. A network error, or a non-successful response while loading more pages, leaves the network state stuck at LOADING, so the screen spins forever with no error and no way to retry. Failures should be reported with their message.

In OrderHistoryDataSource the initial load runs synchronously and catches IOException, but the catch only prints the stack trace. Neither networkState nor initialLoading changes, so observers keep showing LOADING. The asynchronous page load has two gaps of its own. Its onFailure is empty. Its onResponse only acts on a successful status: it advances nextSkip and, probably, posts LOADED. A non-2xx response falls through silently. In every one of these cases the UI is never told that anything went wrong.

I post FAILED with the message: e.message for the IOException, t.message in onFailure, and item.message() on an unsuccessful response. I post the same FAILED to initialLoading for the initial load. I leave nextSkip unchanged on failure so a retry asks for the same page. Other data sources get the same treatment, keeping status reporting consistent. A test should check that each failure path yields FAILED with its message and that the offset does not move.